The table upgrade routines report unsupported database versions through a helper whose name, `o`, says nothing about what it does. Anyone reading the upgrade code has to look it up. It should read clearly as building the "Please write the upgrade routine for version:" message, so the failure path is obvious.

In MessageThreadChangesTableUpgrade, any version other than the handled one and 105 throws a RuntimeException. Its message comes from `android.support.v4.media.a_2.o`, which takes the "Please write the upgrade routine for version:" prefix and the version number. The behavior is fine. The problem is that `o` is opaque, and the same call is repeated across many upgrade classes, some through the fully qualified `android.support.v4.media.a_2` and some through a plain `a_2`. I'm renaming the helper to `concat`, which says what it does with its two arguments.

I'm keeping the exception type and message text exactly as they are and only changing the method name. A local `String.valueOf` concatenation would work, but it would scatter the change and drift from the other call sites. Every caller has to move with the rename: the outbound message, thread, contact and reshare tables, the linked tags, messages, attachments, participants and data-loss tables, plus probably more I still need to check. Any other `a_2.o` callers outside the upgrade code also need a look. A test should confirm that an unsupported version still throws with "Please write the upgrade routine for version:" followed by the number.